When a Unity script registers callbacks through the bridge and later removes them by group id, the callbacks keep firing. Nothing is unregistered from Galnofen, so removed handlers go on receiving events. Removing a group should stop every callback that group registered.

Right now the add path in GalnofenCallbackCenterBridge builds a proxy for each interface by reflection. It does this through the String/String constructor, given objectGroupId and handler_class_str. It then passes the proxy on with its events and hands callbackProxies to ObjectManager.retainCallbackProxies under the group id. The list is created empty and nothing ever goes into it. So when removeCallback looks up the group, it gets an empty list and unregisters nothing. The proxies stay in the CallbackCenter and keep being called.

The fix is to add each proxy to callbackProxies right after it is constructed, inside the per-interface loop. Adding it there means an interface that fails later, for instance when the "events" array is missing and toStringArr throws, still leaves the proxy in the list. Removing a proxy that was never registered is probably harmless, since CallbackCenter.removeCallback does nothing for a callback it does not hold. The stale comment should go too.

A test should register a group, remove it, and check that the callbacks no longer receive events.